A test in NastavniProgramTest runs the "Odabir predmeta" action and then expects the course list to show 2 rows for year 2026. It fails because the refreshed year list keeps the same row position, and after re-sorting that row is not necessarily 2026. The test should check the courses for 2026 no matter where that year lands.

At this point the test has run "Odabir predmeta" through executeCustomAction and confirmed that maxBrojStud for group 918, year 2026, course 91802 is now 20. Straight after that it asserts that redaka(predmeti) is 2. After the action the year list (godine) is probably requeried, and the cursor stays on the same row index. The new ordering can put a different year there, so the course list shows the courses of whatever year is current. The assertion then depends on the sort order and not on the 2026 data, which is a wrong assumption in the test, not a fault in the form.

Rather than sorting the source or rewriting the action, I move the test itself. On the EDT I loop over godine.getRowCount(), compare the trimmed getString of the F.akGodina field with "2026", and call moveTo(i + 1) because moveTo counts rows from 1. The assertion then checks exactly that the 2026 row shows 2 courses.